The risk profile layout listener has unclear names: the constructor parameter repeats the full type name, and the binding local is called `binding1`. This makes the indicator-positioning code harder to read. It should be renamed to say what each value is, with behaviour left unchanged.

Right now `RiskProfileLayoutListener` takes its activity through a parameter called `riskProfileHomeActivity` and stores it in the `activity` field. In the layout callback it reads `activity.binding` into a local named `binding1` and then sets the X position of `iclHeaderRobo.ivAllocIndicator`. That position is `x + offset` when `offset < barWidth` and plain `x` otherwise. Neither name says anything useful. I'll name the parameter `activity` to match the field it fills, and call the local `indicatorBinding`, since its only job is to reach the allocation indicator. This follows the same cleanup as `AppBarAlphaListener`, where the parameters become `fragment` and `verticalOffset`.

This is renaming only. The offset condition, the bar lookup and the `setX` call stay exactly the same. I could inline the binding read, but I'll keep a named local so the structure stays close to what it is now. Other classes only see the constructor's type, so callers probably need no changes. Existing behaviour is what a test should check: the indicator at `x + offset` when the offset is less than the bar width, and at `x` otherwise.